The battery-success screen's field named tvTip is bound to the view tv_battery_successful_tip_one_center, but its name doesn't say which tip it is. That makes the slot-number updates hard to follow next to tvNumber. Rename the field so it matches its view ID. The screen's behaviour and bindings should not change.

The activity binds tv_battery_successful_tip_one_center to a field called tvTip. The name is generic, and the layout ID suggests there is more than one tip area, so a reader can't tell which text is being updated. The field is set in three places. It shows "?" before the slot is known. It shows the slot from the socket response. It shows data.getSlot() in showRentOrder when the slot is not 0. Each time it is written in parallel with tvNumber. Renaming it to tvTipOneCenter ties it directly to its view ID. I'm also renaming the paramValue parameters in showOrderConfig and showOrderSettings to config. The old name clashes confusingly with the getParamValue() calls on the same object.

The ViewBinding class assigns and nulls fields by name. Both its findRequiredViewAsType assignment and its unbind nulling have to use the new field name, including the "field 'tvTipOneCenter'" description string. If the two drift apart, the code won't compile. Nothing else should change: same resource ID, same TextView type, same text values. It is worth checking whether the binding class is regenerated by the build or kept in source. A useful test checks that after binding, tvTipOneCenter is non-null and shows "?", and that unbinding clears it.